The star field sprite loads its shader through `kotlin.y.k0.b()`, an unclear Kotlin reference that does not say what it passes. Sibling sheet renderers have the same problem. The call should use the standard Kotlin empty-set API, so the code reads clearly and builds against the normal stdlib.

Right now `createProgramAndUpload` in StarFieldSprite calls the shader manager's `load` with the renderer, "shaders/star_sheet.glsl", and the result of `k0.b()` imported from `kotlin.y`. That name tells a reader nothing. Going by how it is used as the third argument here and in the rain and snow sheets, it probably yields an empty set of options. The fix is to import `kotlin.collections.SetsKt` and pass `SetsKt.emptySet()`, which is the standard public way to get that value. I am not adding a local `Collections.emptySet()` or a new constant, because the other sheets are being switched to `SetsKt` the same way, and one consistent form is better.

The shader path and the method being called stay the same. RainSheet and SnowSheet get the same import swap, and SnowSheet also needs `Intrinsics.checkNotNullParameter` in place of `q.f`. I should check whether any other file still imports `kotlin.y`. A test should confirm that the star shader still compiles and loads with an empty define set.